The percentage branches of the HP and MP modification in ModifyStatAction carry explicit (double) casts that add nothing and make the arithmetic harder to read. I want those expressions tidied up while keeping the resulting HP and MP values exactly as they are today.

Today the percent branch computes pct as 1.0 plus (double) this.amount / 100.0. It then casts target.getHp() or target.getMp() to double before multiplying and truncating to int. Both casts are redundant. Dividing by the literal 100.0 already promotes amount to double, so amount / 100.0 cannot fall into integer division. Multiplying by the double pct likewise promotes the HP or MP value. The outer (int) cast still truncates toward zero, as the existing comment says, so 45 at amount 50 still gives 67. I am keeping that truncating cast and not swapping in rounding, because rounding would change results.

The same cleanup applies to the HP branch and the MP branch so they stay parallel. The assignment branches that set the raw amount are untouched. A test should pin the values the comment describes: HP 45 with amount 50 becomes 67. It should check that amount -30 scales by 0.7 with truncation toward zero, and that the MP percent path gives the same results.